A design's results hold a documentation root, but the report operation provider does not know that kind of feature and only lets a plain report be added under a REPORT sequence. Designs cannot carry their documentation root as a result. They should be able to, while other report sequences keep their current behaviour.

Today the provider's switch in the block factory handles REPORT, TITLEPAGE, TOC and the content blocks, but there is no case for DOCUMENT. getAllowedSequenceOperations returns only the REPORT id for any REPORT-type sequence, whatever the parent is. So a design's result list, which probably comes from DesignDb.getResult, cannot take a documentation root. The simplest fix is to treat DOCUMENT as another top-level report and back it with a ReportBlock. I could add a new block type, but nothing here asks for different behaviour. I will allow both REPORT and DOCUMENT only when the parent list's model is a Design. Every other REPORT sequence keeps just REPORT, and non-report types still get null.

The check has to guard against a null parent. A DOCUMENT root also sits directly under the design, not under a ReportFeature. ReportUtil.getParent only returns null for the REPORT id, so it needs to return null when the container above is not a ReportFeature instead of casting blindly. A test should check the allowed operations for a Design parent and for any other parent, and that getParent on a DOCUMENT root returns null.